The revenue orders screen misbehaves in several ways. "This week" and "last week" give the wrong date range wherever the week does not start on Sunday, and can even leave out today. The title below the action bar still appears when its font size is set to zero or less, though that setting is meant to hide it. The open-orders refresh can pile up repeated timers. Leaving the screen while a load is running can leak the progress dialog. The order list is emptied from a background thread while it may still be on screen. All of these should behave correctly.

The week presets set Calendar.DAY_OF_WEEK to calendar.getActualMaximum(Calendar.DAY_OF_WEEK). That value is the constant for Saturday whatever the locale. The code then treats the result as the week's end and steps back six days. That only works when the week starts on Sunday. With a Monday-first locale, Sunday falls at the end of the calendar week, so on a Sunday the code jumps to the day before and the range runs from the previous Sunday to yesterday. Today drops out. I will anchor on calendar.getFirstDayOfWeek() and add six days instead. That gives the real last day of the week in any locale, and the existing minus-six step brings it back to the first day. The previous-week branch uses the same two steps after moving back one WEEK_OF_YEAR.

For the title below the action bar, the comment says a font size of zero or less hides it. But the end of the branch calls v.setVisibility(View.VISIBLE) unconditionally, so the title always shows. I will make that call depend on the same showtitlebelowfontsize check, and drop the comment's claim that a later line turns it visible again. Whatever hides the view when the size is zero or less still needs a look, so that it stays hidden once VISIBLE is no longer forced. Like the existing code, this parses the setting with Integer.parseInt, so a missing value would still fail. That behaviour is unchanged.

checkOpenOrders starts a load and then posts updateTask after 10000 ms. If it is called both from the repeating task and from a lifecycle path, it probably is, pending callbacks can stack and the refresh rate multiplies. Removing updateTask from mHandler before posting keeps at most one pending refresh. onStop already removes it.

The progress dialog is non-cancelable, and today only AttemptLoadList.onPostExecute dismisses it. If the activity is destroyed mid-load, for example on rotation, the dialog's window is leaked. I will add an onDestroy that dismisses pDialog when it is showing. onPostExecute can then run after that dismissal, so it will check isShowing before dismissing. I will not try cancelling the task here. A plain guard is simpler and keeps the task's totals logic untouched.

The list race comes from doInBackground calling itemsList.clear() and itemsList.add() off the UI thread while an adapter may be reading the same list. I will fill a task-local loadedList instead and only swap its contents into itemsList in onPostExecute, before refreshItems(). That list is created only once json3 is non-null. So when no JSON comes back, or an exception fires before that point, the old rows stay on screen next to the error message. A non-zero ErrorCode still yields an empty list, which matches the current clearing. The running totals are still updated in the background, and I am leaving that as it is.

Tests should cover four cases. First, on a Sunday with a Monday-first locale, "this week" must span Monday through the coming Sunday and include today, and "last week" must be the seven days before that. Second, a font-size setting of 0 must leave the title not visible. Third, calling checkOpenOrders repeatedly must leave only one pending updateTask. Fourth, destroying the activity during a load must not leak the dialog or crash in onPostExecute, and a failed load must keep the previous items.